Activity result codes are scattered as bare numbers such as 32, 33, 36 and 47. Each sending activity and its caller must agree on the same literal by convention alone, and comments are needed to explain which number means what. We want these codes defined once and referred to by meaningful names, so a mismatch is harder to introduce.

Right now ChooseTopicActivity returns a chosen topic with setResult(32, ...) in two places: the free-text confirm button and the topic list item click. A comment next to the second call exists only to say that 32 means a topic choice and that both paths agree. The caller's result handler, probably CreateWeiboActivity under request code 15, has to compare against that same literal. Nothing ties the two together, and 32 is also used elsewhere as a request code. That makes the number easy to misread.

I'll use a named result-code constant in AppConfig's ResultCode group, CHOOSE_TOPIC_OK, and import AppConfig here. I'm naming codes rather than switching to RESULT_OK because callers distinguish several codes, and keeping the same values leaves behaviour unchanged. The same change has to reach the other sender and receiver activities: topic, at-mention, sync list, supply/demand type and comment. A check should confirm that picking a topic still inserts it at the cursor in the caller.